In the profile resource manager, the password-changing methods name their parameters m_strPassword and m_strAdminPassword. That m_ prefix is the project's convention for fields, so at a glance these read like instance state rather than arguments the caller passes in. This is misleading when reading or reviewing the code and invites mistakes. The parameters, and their javadoc, should have plain local-style names. Behaviour must not change.

changeUserPassword(userName, m_strPassword) and changeUserAdminPassword(userName, m_strAdminPassword) take arguments whose names look like fields. The class really does use m_-prefixed fields (m_strPath, m_userProfile, m_profileObject, m_userInfo), so a line like new UserProfile(userName, m_strPassword, adminPassword) reads as if it pulls stored state rather than the caller's value. I'll rename them to userPassword and adminPassword and update the @param tags so the javadoc matches.

I need to check for shadowing before picking those names. In changeUserPassword there is already a local adminPassword, read through parseReader.getUserAdminPassword, but the new parameter there is userPassword, so nothing clashes. In changeUserAdminPassword the local is userPassword, from getUserPassword, and the new parameter is adminPassword, so that is disjoint too. That symmetry is why these names work, whereas something like password would be vaguer. Java passes arguments by position, so callers are unaffected. The method signatures keep their types, so there is no API break. A related cleanup in ConnectionInfo uses the same naming approach. There is nothing new to test; the existing behaviour should hold. That means the new UserProfile gets the passed user password together with the admin password read from file, and the reverse for the admin method. A quick check that each method stores the right argument in the right slot would catch a mixed-up rename.